After an IM login, the user's organizations and contacts are not in the local store when the login screen checks for them. The login flow therefore cannot find the organization list and treats the lookup as failed before the main screen opens. A user who has not picked an organization also gets 0 as their current organization, even when the server has listed some. What is wanted: the organization list is present locally as soon as login completes. Until the user chooses an organization, the current organization should be the first one the server listed, not 0.

Right now handleLogin only copies the login's user name when no nickname is set. Nothing there fills the contact and organization store, so whatever the login screen queries next (LoginBaseActivity's queryOrgFail path) probably finds the store empty. The sync most likely runs later, from the main screen. I want the sync to happen inside handleLogin on the login's own thread, so it is done before control returns to the login screen. I'll call the contact manager's doSync through ServiceManager and pass loginStruct.getIsFirstLogin(), so a first login can do a full pull.

A failed sync must not break the login itself, so I'll catch Exception and record it through LogUtil.login, then carry on. The cost is that the login thread now waits for the sync. I accept that because the ordering is the whole point. I still need to check whether doSync blocks or just schedules work. If it only schedules, this ordering doesn't hold, and a caller that also syncs later would probably be doing the work twice.

getCurrentOrgId returns the stored KEY_ORG_ID or 0. I'll keep the stored value when it is non-zero. When it is 0, I'll take the first id from OrgHelper.getAllOrgIds(), and return 0 only if that list is empty. That matches the single-organization login that sends firstSelectOrg to the server. I'm not writing this fallback into prefs, so a later explicit choice still wins. Tests should pin down three things: after login the organizations are queryable locally, an unset org id resolves to the first listed id, and an empty list still gives 0.